The phone login binding base names its views generically (cancelButton, confirmButton, helpButton, contentInput), so nothing says which button clears the code, sends the code or clears the phone number. Code that uses the binding for the phone login screen is hard to read and easy to wire wrongly. The views should carry names that say what they do on that screen.

InputDialogBinding holds four final views and a PhoneLoginViewModel. Its constructor takes three Buttons and an EditText in the order cancel, confirm, help, then contentInput. That order differs from the field order, and arguments are matched only by position. The names give no hint that these views are the clear-code button, the send-code button, the clear-phone button and the code input on the phone login screen. I am renaming them clearCodeButton, sendCodeButton, clearPhoneButton and codeInput. The constructor keeps its parameter order and the doc comment keeps its warning, so the same objects land in the same fields. A rename is safer than reordering parameters, because callers pass views by position and a reorder would silently swap them.

The subclass FormBinding reads these fields when it clears tags, and it documents the fixed index-to-view mapping. Its references and comments have to follow the new names, and its own views get clearer names too: phoneInput, backButton, loginButton. Any other place that touches the old field names probably needs the same update. Since the build fails on stale names, a compile covers most of it. A test should still check that each index in the bindings array ends up in the intended named field, for example that sendCodeButton is the view at index 4.